Three Robolectric test classes for the report screen each keep their own copy of the code that opens the activity, waits for background work to settle, and finds a widget by column name. Those copies can drift apart. I want one shared copy that every class uses, so changes to the waiting logic only need to be made once.

Right now ReportScreenTest, ReportScreenJobsTest and ReportFinishAndEditTest each declare a private open, and at least the first two also declare their own settle. ReportScreenTest and ReportScreenJobsTest each have a widget helper too. The settle loops poll activity.busy for up to 300 rounds of main-looper idle plus a 50 ms sleep, then run 10 more sleep-and-idle rounds. They are copied line for line. Any change to that timing has to be made in every copy, or the classes behave differently.

I'm taking the private modifier off open, settle and widget in ReportScreenTest. That leaves them package-private, and the other classes in the same package can reach them without anything new being added. ReportScreenJobsTest imports settle and widget statically, and its open becomes a one-line call to ReportScreenTest.open with an Intent for ReportActivityNew. ReportFinishAndEditTest gets the same open and a static import of settle. The imports for Robolectric and Looper that are no longer used in those classes can go. I'm not changing any behaviour, so the existing tests should pass exactly as before.